The favourites queries only close the database on their happy path. If an insert, delete or lookup throws, or the count query returns no row, the connection (and sometimes the cursor) is left open. Callers also cannot tell whether saving or removing a favourite worked, so the detail screen says "added" or "removed" even when nothing changed. I want every favourites query to release its cursor and connection however it ends, and adding or removing a favourite to report success so the confirmation appears only when the change really happened. Lookup errors should also be logged instead of silently treated as "not a favourite".

Today each method in SQLiteConsultas builds a new SQLite_DB helper, stores the connection in the static DB field, runs its statement, and calls close just before a normal return. In insertFavoritos and deleteFavoritos, close sits right after execSQL, so any exception skips it: the catch only logs and the connection stays open. selectFavoritosInsertDelete closes the cursor and DB inside both branches of the count check, but not on the path where moveToFirst finds no row, and not when something throws. That catch also swallows the error without a log, so a missing table looks the same as "not a favourite". returnLibrosList closes at the end of the try, so a failure while reading rows leaves both the cursor and DB open.

The cause is the same in all four: cleanup is tied to particular return points instead of to leaving the method. I'll move it into a finally block in each method. There it closes the cursor if one was created and DB if it is non-null and still open. To do that, the cursor variable in the two query methods must be declared before the try and start as null, so finally can see it even when rawQuery never runs. The class comment, which says the connection is closed before a normal return, should now say it is closed on return, after an error too.

I considered try-with-resources on the cursor. I'm sticking with finally because DB is a shared static field rather than a local I can scope, and one pattern for both resources is easier to read. I'm not turning DB into a long-lived connection either. The class is built around each method opening its own helper, and that design isn't what is broken.

For feedback, insertFavoritos and deleteFavoritos will return boolean: true after execSQL succeeds, false from the catch. The connection is still closed in finally either way. The detail activity then only shows the "añadir"/"quitar" Snackbar when the call returns true. That activity is being edited alongside this, so the signature change lands together with its one caller. Other callers of these two methods, if any, probably ignore the return value and still compile, but I'll search to be sure. In selectFavoritosInsertDelete I'll add a Log.d in the catch using e.toString(), which also works when the exception has no message. It keeps returning false, since callers rely on that.

Edge cases: if the helper or getWritableDatabase throws before DB is reassigned, DB still points at whatever connection the last call left. The isOpen guard keeps finally from failing on an already closed one. If c is null because rawQuery failed, the null check skips it. Returning from inside try still runs finally, so the early returns in the count branches are fine once their inline close calls are gone. Leaving those in would close the cursor twice and is pointless.

A test should pin down that insertFavoritos returns true and a later selectFavoritosInsertDelete for that book returns true. deleteFavoritos should then return true, and the lookup should return false. After each of these calls, SQLiteConsultas.DB should be closed. returnLibrosList should return the inserted book and also leave DB closed. If practical, a failure case such as a dropped Favoritos table should show insert returning false while DB still ends up closed, and the lookup returning false without throwing.